The fragments type their lazily created view-model fields (certificationViewModel and cyvidexViewModel here) with a cryptic class name from androidx.lifecycle. Readers can't tell what these fields hold. The fields should carry a readable, descriptive type so the intent is obvious wherever they appear.

Right now CyvidexCertificationFragment declares certificationViewModel and cyvidexViewModel as final fields of type r0_2, imported from androidx.lifecycle. Judging from how they are named and used across fragments, this type is probably the lazy holder that creates a view model on first access. The name r0_2 says nothing about that. The same unclear type shows up in many other fragments, including ConfirmCardReceivedFragment, StartJalneDexFragment and the AvailableAmountIncrease screens. So the fix is a rename across the project, not a local edit.

I'll use ViewModelLazy as the type name in androidx.lifecycle. It describes the type accurately and fits the field names that already exist. Only the import and the field declarations change here, and the field names and how they are constructed stay as they are. The class itself has to be renamed, and every file that refers to it must be updated. Nothing should behave differently afterwards, so the real test is that the project compiles and the fragments still get their view models.